The channel configuration class is named `AuthInfo2`. The name says nothing about what the class holds and suggests a leftover second version. I want it renamed to describe what it actually is: a channel's auth configuration. Every caller in the SDK should keep compiling and behaving exactly as before.

In `ChannelRequestCallback.onStatus`, on `CODE_SUCCESS` the code pulls a `List<AuthInfo2>` from `AuthInfoDao.queryByOperator(operatorType)`. If the list is empty, it notifies the callback that no channel is available. Otherwise it takes the first entry and hands it to `CommonUtil.dispatchAuth`. The type itself is the only thing wrong: `AuthInfo2` is an unclear name for what is really a channel's configuration record. I am renaming the class to `ChannelAuthInfo` rather than adding a wrapper or a subclass alias. A pure rename keeps one type and one set of `fromJson`/`isSameAuth` semantics, and it leaves no dead name behind.

Because the type is in public signatures, every reference has to move together. That covers `AuthInfoDao`, `AuthChannel.init`, `CmAuthHelper`, `CommonUtil.dispatchAuth`, `ResultUtil`, `ChannelRequestTask`, `AuthProxyManager` and this callback. Any other channel helpers implementing `AuthChannel` probably also need their `init` signatures updated. Behaviour must not change: the empty-list branch, the first-entry choice and setting `manager.channel` before posting should all stay as they are. A compile of the whole SDK, plus the existing channel-request tests, should confirm nothing shifted.